NestedScrollableHost compares its orientation against the bare literals 0 and 1 in several places. It does this in canChildScroll, when scaling the horizontal and vertical drag distances, in the check that decides whether the parent may intercept, and when choosing which delta to pass to canChildScroll. A reader has to know or guess that 0 means horizontal and 1 means vertical, and the comment on the tangled intercept condition repeats the bare number. The checks should read in terms of ViewPager2's horizontal and vertical orientations, so the intent is obvious. Touch behaviour must not change.

Today the orientation of the host is matched by raw integers. canChildScroll switches on 0 for canScrollHorizontally and 1 for canScrollVertically, and throws IllegalArgumentException for anything else. The touch handling halves abs(x) or abs(y) depending on whether orientation equals 0. It then evaluates `orientation == 0 == scaledDy > scaledDx` to let the parent intercept when the drag runs across the pager axis. Finally it passes x or y to canChildScroll on the same test. These work because the values match ViewPager2's constants, but that link lives only in the Chinese comments and in the reader's head.

I'll swap each literal for ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. I'm not introducing local constants or an enum, because the value itself is probably read from the parent ViewPager2. Tying the checks to that API's own names keeps the two in step, and adding a local copy would just be another mapping to keep aligned. I'll leave the tangled boolean `A == B` form alone rather than restructure it, and only update its explanatory comment to use the named constant. Rewriting that condition is a behaviour risk this cleanup doesn't need. The operator precedence stays as before: the inner == comparison and the > comparison are evaluated before the outer equality, exactly as the comment spells out.

The values are identical, so nothing about interception, the 0.5 scaling, touchSlop or the IllegalArgumentException branch changes. I should confirm that ViewPager2 is already imported in this file. If it isn't, I need to add the import. A test should fix the behaviour in both orientations. A predominantly cross-axis drag should release the parent. A drag along the axis should keep the parent blocked when the child can scroll that way, and when parentAlwaysDisallowInterceptTouchEvent is set. Otherwise it should release the parent.